The match-attention parser saves followed matches through database accessors whose names, SportsApp.h().a() and MatchAttentionDao.save, are unclear and sit apart from the names used elsewhere. The database-access code should read consistently across parsers so the persistence path is clear and easy to maintain. The behaviour must not change.

Right now saveToDB in MatchAttentionListParser gets its SQLiteDatabase from SportsApp.h().a(). It opens a transaction, and for each MatchItem from getList() it calls MatchAttentionDao.save with the livecast id and the item's ContentValues. Then it marks the transaction successful and ends it. The names h() and a() say nothing about what they return. The team attention parsers go through the same unclear accessor, and other code in the project uses getDatabase().getSQLiteDatabase() or openDatabase() for the same purpose.

I'm settling on SportsApp.getDatabase().getDatabase() everywhere and moving the match call to MatchAttentionTable.updateAttention, the table-style class. That matches TeamAttentionTable and TeamAttentionsTable. The team parsers, AttentionManager, AttentionsParser and SpecialColumnMySubParser need the same accessor update so that nothing still calls the old names. The transaction boundaries and the per-item loop keep their current shape. I still need to confirm that updateAttention keys on livecast_id and writes the row the same way save did, since its insert-or-update semantics aren't certain yet. A test should check that parsing a list leaves one row per livecast id with the given values, and that repeated saves don't create duplicates.